The check in AbstractTextItemPart that drops the target transform from GefContext when it holds ClippingMask children still goes through the old ModelUtils child-type lookup, wrapping a single class in an array and a list. It should use the project's ElementUtils type lookup instead. The observable behaviour must not change: a transform with any ClippingMask child is still removed from GefContext after its size is written.

Right now, after the part writes the height into the layout model's dimension style, it calls ModelUtils.findChildrenOfType on getTargetTransform(), passing Arrays.asList of an array that holds only ClippingMask.class. If the result is non-empty, it removes the transform from GefContext. Building a list just to pass one type is clumsy, and it ties this class to ModelUtils when ElementUtils.getElementsOfType takes the class directly. I'll switch to ElementUtils.getElementsOfType(getTargetTransform(), ClippingMask.class) and keep the size() > 0 check. I'll also drop the Arrays and ModelUtils imports, assuming nothing else in the file still uses them.

One thing still needs a look before I rely on this. findChildrenOfType matched on children, but I haven't confirmed whether getElementsOfType looks only at direct children or walks the whole subtree. If it recurses, nested masks could now cause removals that didn't happen before. A test should set up a transform with a ClippingMask child and check that it is removed from GefContext. It should also check that a transform without one stays registered, and cover a nested mask if the search depth differs.